The test for the compose and coroutine helpers is hard to read because the types it touches have opaque names. A reader cannot tell what a MutableStateFlow-like holder, a dispatcher, a dispatched continuation, a flow source or the suspended marker is just by looking at the test. These classes are being given descriptive names across the codebase, and this test has to follow so that it keeps compiling and says what it checks. The test's assertions and behaviour should stay exactly as they are. Only the names it refers to should change.

This test builds text field controllers from six state holders of type nc.k0_2 and drives them with j(...). It creates a kc.v_2 dispatcher that queues Runnables into a list. It checks that c_2.T wraps a coroutine in a pc.f_2 and caches that wrapper. It feeds a J8.g_2 wrapping a flowOf(1, 2, 3) into c_2.m0 and compares the result against Ob.a_2.COROUTINE_SUSPENDED. None of these names says what the class is. The classes used by the helpers in c_2 and the continuation classes are being renamed to things like ExecutorDispatcherBase, DispatchedContinuation, ContinuationImpl, CoroutineSingletons and ValueSource. Once that happens the old references here no longer resolve, so the test has to move with them.

The renames track roles the code already shows. The thing cast from ContinuationInterceptor in T and handed to the wrapper becomes ExecutorDispatcherBase. The wrapper that "resumes through its dispatcher" becomes DispatchedContinuation. The holder with the COROUTINE_SUSPENDED constant becomes CoroutineSingletons. For nc.k0_2 the test only shows a constructor that takes an initial value and a j(value) method that updates state the composable collects. MutableStateStream fits that role. For J8.g_2 it only shows that it wraps a Flow and is passed as c_2.m0's source, so ValueSource fits. I could leave the test alone behind type aliases or subclasses under the old names, but Java has no aliases, and keeping shadow classes would defeat the purpose of the rename. Updating the references directly is the straightforward route.

I have to be careful that this stays purely nominal. The controller factory must still pass true, text, false, null, "Phone", "+1" and "none" in the same order. The cast of controller.N to the state holder must still type-check. It is an unchecked generic cast, so it compiles either way, but it has to name the renamed class. The instanceof check on the intercepted continuation must name the new DispatchedContinuation class. If I missed it, the check would either fail to compile or silently test the wrong type. The COROUTINE_SUSPENDED comparison has to use the new holder class. Only the type changes, because the constant name COROUTINE_SUSPENDED stays.

Beyond this file, every other caller of these classes has to be updated in the same pass. That includes c_2's import and its T and F methods, the continuation base classes, the flow block class, and the other coroutine tests. Any remaining reference to the old simple names should be searched for across the project, because a stale one would probably show up only as a compile error somewhere else.

The test itself should pin down the same behaviour as before. An intercepted continuation is a DispatchedContinuation and is the same object on repeated T calls. Resuming it queues work on the dispatcher rather than finishing the completion. m0 maps 1, 2, 3 to 10, 20, 30 in order and ends in Unit. The collected text state follows j("556") and stays the same object across recompositions. If all of these assertions pass unchanged, that confirms the renaming did not alter behaviour.